The battle code in BattleScene uses misleading local names. The monster lunge logic stores an angle in a variable called dist1 and a horizontal gap in dx1. The enemy-hit damage calculation keeps its result in ticks1 and declares an r1 that is never used. The player-attack path also declares a dr that is never read. These names make the damage and movement formulas hard to follow. I want the locals renamed to say what they hold and the dead ones dropped, with behaviour left exactly as it is.

In the monster-attack branch, TrigUtil.angleBetween returns an angle from the acting monster's home to a point on the target. That point is the target's x minus half of hitBoxWidth, at the target's y. The angle goes into a local named dist1 and is passed to TrigUtil.offsetX and offsetY together with lungeDistance. So dist1 holds a direction, not a distance, while lungeDistance holds the actual distance, and anyone reading it would think the two got swapped. Next, dx1 holds the absolute x gap between posX and the target's partyPositions x. It is compared to half of monsterSize's width plus 5. The "1" suffix adds nothing, so I'll call them angle and dx.

The damage block is worse. GameData.hitDamage is taken from a variable called ticks1, which reads like a timer. It is computed as baseDamage * 5 plus randomInRange(0, 10), minus twice the hero's constitution or twice the pet's strength, depending on the target slot. If the result is below 1, it becomes 1 plus randomInRange(0, 10). r1 is set to 1 and never read. I'll rename ticks1 to damage and delete r1. Further down, where damageEffects[i] is activated, there is a dr = 0 that is also never used, and it goes too. The neighbouring dmg already has a reasonable name, so I'm leaving it alone.

I'm only renaming locals, not pulling the damage formula into a helper. The hero and pet branches differ only in the defence stat, so merging them is tempting. But that would change structure in the same step as a cleanup. The code comment describes the hero branch's arithmetic, and it stays valid as long as the expression stays the same. The new names do not clash with anything in these blocks. Still, I have to check that no other local named angle, dx or damage is already in scope in the enclosing method, because Java would reject a duplicate declaration. The existing comments still match the code after the renames, so they need no edits.

The same kind of cleanup goes in alongside this elsewhere. In SlotPanel, hh becomes hpHeight in both the hero and pet HP clipping code. In TaskPrompt, the redundant (int) cast on option before GameState.clearSlot is dropped. That removal only compiles if option is already an int or something that widens to int without a cast, so I need to check its declared type.

No behaviour should change, so the existing battle behaviour is the check. A test with randomInRange stubbed should confirm three things. The hero target is reduced by constitution times two and the pet by strength times two. A non-positive result is replaced by a value from 1 to 11. The lunge stops when the x gap is at most half the monster width plus 5. Compiling cleanly shows the unused locals really had no readers.